The first parameter of `ProcessManager.restartProcess` is called `pkg` and is described as a package. It is really the stub process name used to look up the host vpid, and it sits next to a real `packageName` argument. Callers and readers are misled. The name and doc comment should say what the value actually is.

Right now `restartProcess(String pkg, String packageName, String processName, int dockerId)` passes `pkg` to `hostContext.getVpid` to find the host-side vpid, and `-1` means nothing is restarted. Having `pkg` next to `packageName` suggests two package names, but the value is the stub process name. The javadoc repeats the confusion with "from the host for pkg". The caller in `ActivityManagerService.getConfig` makes it worse by passing `spname, key, value, type`, none of which says what the arguments mean.

I'll rename the parameter to `stubProcessName` and update the javadoc to match, leaving the logic untouched. The vpid lookup and the abandon-on-mismatch rule stay as they are. Alongside this, `getConfig` gets matching parameter names so the call chain reads consistently. The other parameter renames in that service are cosmetic too. Because behaviour doesn't change, no new test is needed. Existing restart tests should still pass unchanged.